DataHelper, the helper class for playback records, has two small methods that store a value in a local variable only to return or parse it on the next line. This adds noise for readers. Tidy these spots without changing behavior, so the persistence code stays short and readable.

Two places hold a value in a throwaway local. In the update method, the row count from db.update is put into an int named id and returned on the next line. The name suggests a row id when it is really the number of rows affected. In the time lookup, cursor.getString(0) goes into a String also called id before Long.parseLong turns it into time. I return the db.update result directly and parse the cursor string inline, which also removes the misleading id names.

Behavior has to stay the same. The update still matches on PRODUCT_ID with the same argument and returns the same count. The parse stays inside the existing try, so a null or bad string, or an empty cursor, is still caught and printed, and time keeps its earlier value. No callers need changes. A test should pin down that the update still returns the affected-row count and that a stored time reads back as the same long.